When a Cast receiver is connected, picking a movie to play still ignores it: the app goes down the usual local-player route and opens a player on the phone. Nothing reaches the TV, and there is no way to build up a list of things to watch there. While casting, a pick should offer "play now" and "add to queue". "Play now" starts the item on the receiver, with its proper stream address and title, and opens the cast controls screen. "Add to queue" appends the item to the receiver's queue without interrupting what is playing, and confirms with "Added to the queue".

In `ContinueWatchingTest`, picking a movie goes through `playMovieWith`. That resolves the stream link against the backend and then either starts a player activity (`EasyPlexMainPlayer`, `EmbedActivity`, `YoutubePlayer`) or shows the chooser with `R.id.easyplexPlayer`. The tests read the resulting start through `nextStarted()`. Whether a Cast session exists never enters into it, so a connected receiver is simply bypassed.

When a session is connected, the play path should branch before any local player is chosen. It should show a small popup of queue actions and talk to the session's `RemoteMediaClient`. Another option would be to add "Cast" as one more entry in the existing player chooser. I prefer the branch, because the user has already chosen where to watch by connecting, and asking again on every pick is noise. It also means the chooser and quality handling stay untouched for the local case. The earlier test still expects the `?q=480` suffix for the EasyPlex player. For the receiver, the content id should be the plain resolved address: base URL plus the link as given, with no quality parameter.

For "play now" I want a queue load rather than a single-media load. That way the receiver holds a real queue that later picks can extend. The item should carry `MediaMetadata.KEY_TITLE` with the movie's title ("Harbour Lights" in the fixture), and afterwards `ExpandedControlsActivity` opens so the user lands on the remote controls. "Add to queue" appends at the end and leaves the current item id unchanged. It shows the toast "Added to the queue" and starts no activity. The test picks positions 0 and 2, so the popup has a middle entry; probably "play next", which inserts after the current item. Its exact wording and behaviour still need to be settled in the menu resource.

Edge cases matter here. "Add to queue" with no media status yet, or an empty queue, should probably fall back to loading rather than appending to nothing. The session must not leak between tests, which is why the test teardown disconnects it alongside clearing `c.l.a.c_2` and stopping the backend. I also need to check how the test environment provides `CastContext.connectSession` and `getRemoteMediaClient()`, so that `getMediaStatus()` reflects loads and appends the way a receiver would.

The popup is a window, not a dialog, so the test cannot reach it through the activity's view tree. I will add a helper that reflects into `WindowManagerGlobal.mViews`, takes the last window added, walks down to its `ListView` and calls `performItemClick` at a position. That avoids depending on text or ids inside the popup's generated layout.

The test should pin down the whole flow. After connecting and picking with "play now", it checks several things. The next started activity is `ExpandedControlsActivity`. The receiver's queue has exactly one item. The current item's content id is the base URL plus `img/stream-movie-1.png`, and its title is "Harbour Lights". A second pick, of the `?part=2` link with "add to queue", must then show the toast and grow the queue to two. The item at index 1 must carry the new content id, the current item id must still be the first item's, and `getNextStartedActivity()` must be null. Together these prove that nothing was replaced and no local player was opened.